The example host can only hand a link to the activity that is already running. There is no way to launch some other activity the way another app would, for example a payment callback activity, optionally with a URL, and see whether it finishes. Script authors need that to exercise entry-point activities.

Right now the command loop treats a line starting with "link" as a host command. It builds an ACTION_VIEW intent from the URL and passes it to controller.newIntent on the running activity. Every other line goes to invoke as a class, method and arguments call. Nothing lets a script start a separate activity. So entry activities such as WXPayEntryActivity, which another app launches and which probably finish right away, can't be driven from an input file.

I'll add a "start" host command next to "link". It resolves the class with the existing find, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity and setup(). The result is isFinishing(), so the script sees true or false the way it sees return values. The URL stays optional. When it is absent, the intent's data is null, so words.size() has to be checked before reading index 2. A class that is not an Activity will fail in asSubclass. The header doc has to describe the new command. A test should check that starting a finishing entry activity answers true.